In the department category list, a row for a category that has children sometimes shows no expand arrow and navigates on tap instead of expanding. This happens after scrolling, when the row was last used for a category without children. Rows with children should always show the arrow and expand on tap.

In DepartmentCategoryParentViewHolder's bind, a category with no children gets imageArrow set to GONE and a debounceClick on the root that navigates. Nothing happens in the other case. Holders are recycled, so one that last bound a leaf keeps the hidden arrow and the navigating listener when it is rebound to a parent with children. That breaks expansion. ParentDepartmentCategoryViewHolder in another file follows the same pattern and has the same bug, so both need the fix.

The fix is an else branch that makes imageArrow VISIBLE again and points the root's click listener back at the holder itself, which is presumably the listener that expands. I'm adding the branch rather than resetting state at the top of bind, because it keeps each branch's full state together and means no listener is set twice. A test should bind a holder to a leaf, rebind it to a category with children, and check that the arrow is visible and that a tap expands rather than calls the navigation callback. The test should also bind in the reverse order.